The helper classes the scenes hand work to have numbered, generic or misleading names. PromotionScene uses BackgroundSprite3, OpenStoreButton, ScreenEntryListener and ReloadTask, and the other scenes use BackButton2, SceneResetTask2 and similar. These names say nothing about which scene owns them or what they do. They should be renamed to say exactly that, so the scene code can be read and maintained without opening every helper.

In PromotionScene, several helpers carry names that don't match their job. The background sprite is BackgroundSprite3. The close-menu button built at 700,430 is OpenStoreButton. The retry timer in retryVideoLoad is listened to by ScreenEntryListener. The disposal work queued through runOnUpdateThread goes to ReloadTask. The retry listener only ignores the start event, and on finish it queues a RewardVideoRunnable on the update thread. So "screen entry" is wrong for it, and ReloadTask is wrong for a teardown task. I'm renaming them to PromotionBackground, PromoMenuButton, PromoVideoRetryListener and PromotionSceneDisposeTask. Each name follows the scene-plus-role pattern I'm applying across the project.

This is a pure rename. Behaviour, coordinates, textures, scale and the order of registerTouchArea and attachChild calls all stay as they are. Plenty of other classes get the same treatment, so every constructor and reference has to move together or the build breaks. That covers the Credits, Options, MainMenu and level-select helpers, plus comments that mention the old names, such as the one in CreditsScene.loadResources. I still need to check for leftover references to the old names anywhere else in the project. There's no logic to test. A clean build, plus opening the promotion scene, triggering a video retry and closing the scene, should confirm nothing moved.